The chart panel renderer refers to its chart and chart-data classes by short, unclear names such as g_2, n_2, a_2, f_2 and k_2. A reader cannot tell a pie chart from a bar or line chart. The same name, a_2, is also used for both a chart and a data class. The renderer also imports the loading-dialog helper from a util package, but the helper now lives with the other dialog code. The renderer should use the charting library's real pie, bar and line types and the helper's current location. It needs to build and stay readable.

Each of the three view methods draws one kind of chart. showLayoutSummary builds a pie chart named g_2 and fills it from styleViews.createPieData, which returns an n_2. It then calls setupPieChart with the title from the "CXMLMC" key of dataTypeMap. showSummary builds a bar chart named charts.a_2 from createBarData, which returns data.a_2. showSummaryList builds a line chart named f_2 from createLineData, which returns k_2. The drawing logic is sound. The trouble is that nothing in these names shows which chart is which. Having a_2 in both the charts and data packages invites mix-ups. The library's real names are PieChart, PieData, BarChart, BarData, LineChart and LineData, and those are what the code should say. The same cleanup is going on elsewhere, where f_2 becomes StringUtils and the main-thread a(...) call becomes post(...).

I am keeping the fully qualified form instead of adding imports. That matches how the file already writes these types and keeps the edit to a plain rename inside each declaration. A pie chart instance should never need bar or line types, so switching to imports gains little. For the helper, I only change the import to app.dialog.LoadingDialogUtil, the new class that holds a shared dialog and a DialogNotifyMonitor. The old util import will no longer resolve once the class moves. Other uses of it in this file probably keep working, because show takes an Activity and a message, but I still need to check every call site.

The declared types here must match what styleViews returns and what its setup methods accept. So createPieData, createBarData and createLineData need to return PieData, BarData and LineData. setupPieChart, setupBarChart and setupLineChart need to take the matching chart and data types. If any of those still use the short names, this file will not compile, so I will check them in the same pass. The layout code that follows each chart stays as it is. The chart still uses MATCH_PARENT width and a height of layout.getWidth(), so each chart is still square, and still only if the layout has been measured first.

A test should confirm the build first. Beyond that, each method should add a view of the right class to its panel: a PieChart for showLayoutSummary, a BarChart for showSummary and a LineChart for showSummaryList. The pie chart's title should still come from dataTypeMap's "CXMLMC" value. The chart height should equal the layout width. Showing and dismissing the loading dialog through the moved helper should still tell the registered monitor.